Widget config saving and pending widget action handling currently go through a helper under the bare `widget` package, unlike the other widget helpers in `app.widget`. The preview activity and the habit/task actions should use one helper that lives alongside those other widget classes, so the widget code is organized consistently. Behaviour must not change.

Right now WidgetPreviewActivity calls PendingWidgetActionRepository.saveWidgetConfig with the fake id, source type, nullable source id and title, and the two filters. SetHabitValueAction and SetTaskCompletionAction synchronize on PendingWidgetActionRepository.INSTANCE while they read the actions file, append an entry stamped with currentUtcTimestamp, trim it, and write it back with writeFileAtomically. All of these functions move to WidgetConfigHelper in `app.widget`, beside WidgetSession, ResultForwarder and the other classes already imported from there. A shim that forwards from the old name would leave two entry points, so I'd rather switch every caller at once and keep the signatures the same.

The lock needs care. Both actions must still synchronize on a single shared object. If any caller kept the old INSTANCE, concurrent writes to jotbook_widgets_actions.json could overwrite each other. I still need to search the whole project for remaining references. A test should check that saveWidgetConfig writes the same keys as before, and that concurrent habit and task actions keep every entry.